The sticker view holder does not compile against the current sticker metadata-fill API. It calls a fill method that no longer exists under that name, and it records priority stickers in a collection under an old field name. This needs fixing so the holder builds again and keeps its behaviour. Metadata should still be filled when requested, and stickers with pending loads should still be tracked for priority.

Right now resolveStickerFile calls StickerMetadataFill.fill when fillMetadata is true, passing the sticker and the unwrapped metadataFillProvider. In the two binding paths, one for a tray item and one for a plain item, the holder checks whether fill.pendingLoads contains the priority sticker. If it does, it adds a weak reference to fill.prefetched. The metadata-fill class now names these members fillMetadata and pendingKeys, so these references break. The rest of the project is being brought to matching signatures and types at the same time.

I only rename the references: the call becomes fillMetadata, and the two adds go to pendingKeys. Arguments, the containsKey guard and the Wrappers.weakRef wrapping stay as they are. I won't add a compatibility alias on StickerMetadataFill, because the rest of the codebase is moving to the new names. I still need to check that pendingKeys has the same element type as the old collection, so a weak reference still fits, and that fillMetadata has the same parameter order. A test should check two things. Binding a sticker that has a pending load puts it into pendingKeys, and one without a pending load does not. It should also check that resolveStickerFile fills metadata only when fillMetadata is true.